The purchase platform home screen sets up its goods list adapter through an unclear one-letter type `g` and a method `a`. It should use the MultiType library's readable adapter type and registration call, matching the other recycler screens, and still show the goods list with working add-to-cart.

Right now `setupAdapter` takes a `g` imported from `me.drakeet.multitype` and calls `adapter.a(GoodsHomeItem.class, ...)`. That attaches a `GoodsHomeViewBinder` whose `onAddToCart` calls `requestGoodsDetail(item.id, true)`, because the spec dialog needs the SKU list first. The names `g` and `a` are unclear and say nothing about what they do. The other recycler activities are moving to `MultiTypeAdapter` at the same time, and most of them to `register`. So the base `HaloBaseRecyclerActivity` override probably expects `MultiTypeAdapter` now, and this override has to match or it will not compile.

I will change only the import, the parameter type and the `a` call to `register`. The binder, its click listener and the detail request stay the same. There are no runtime edge cases beyond registering the same class and binder as before. Other call sites in the project should be checked for leftover `a(` calls on the adapter. A test should check that the screen compiles against the base class, that `GoodsHomeItem` rows render, and that tapping add-to-cart still requests the goods detail with `true`.